The MIDlet lifecycle code refers to the game canvas as class `e`, with static flags `a_21` and `b_6`. These names say nothing about their purpose, which makes pause and resume handling hard to follow. The canvas class and its flags should have meaningful names, and behaviour must not change.

Today `Init` builds the canvas once in `startApp()` when either `display` or `canvas` is null. On a later resume it sets `e.a_21` to false and `e.b_6` to true, makes the canvas current again and calls `showNotify()`. `pauseApp()` sets `a_21` to true and calls `hideNotify()`. From this usage, `a_21` looks like a flag that blocks input while the app is paused, and `b_6` probably asks for a repaint. I will call them `inputBusy` and `needsRedraw`, and name the class `GameScreen`. Before settling on these names I should still check how the canvas itself reads the two flags.

This is a rename only, so every assignment and call order stays the same. The class, its file and every reference elsewhere in the project have to be renamed together, or the build breaks. A test should confirm the build succeeds and that pausing and resuming still block input and then redraw the screen.